When the home tab fetches again, the map's places are not reliably rebuilt from the new answer. The yellow station's places can be merged into the list more than once, so markers repeat and the nearby-shelter summary can be wrong. After a fetch the markers should be exactly the places of the first entry, with the yellow station merged in once. The home tests also need to hold up against the start notice, which can appear after the tab is opened. They should check the rotating panels often enough to see each entry.

Right now `openHome` presses back up to three times while `activity.isFeedHolding()` is true. It does this only before it sends the fix and taps tab_3. The start notice is a modal that also holds the feed. If it appears after the tab switch, nothing closes it, and the panels under it stop rotating. So I am moving that loop into a small helper, `closeNotice`, and calling it both before the fix and after the 2500 ms wait. That way, however the notice is timed, it is gone before the test reads the home fragment.

The rotation checks have the same weakness and one more. Each loop samples 8 times, 500 ms apart. If the notice shows up during the loop, the panels freeze and the seen-sets stay small. Coarse steps can also skip entries. I am changing both loops to 60 iterations 50 ms apart, and each iteration calls `closeNotice` first. Sampling this often should catch every entry the panels show. The existing check that `seen.size() >= 3` stays. In the regional loop the assertion that each shown title/detail pair is one of the expected pairs still runs on every sample, so the tighter loop checks content more often too. The `first` and `second` strings read before the loop are not used, so I am dropping them.

The real defect is in the home fragment. When it is online it calls `controller.fetch()` but leaves `hasPlaces`, `hasYellowPlaces` and `hasAEDPlaces` as they were. A marker redraw before the answer comes back then works from the last places and fetches the extra places into them again. That is how the yellow station gets merged twice. I could dedupe the markers when they are drawn, but that would hide the stale state instead of fixing it. The simpler fix follows the rule the search path already uses: clear the three flags right before the fetch, so the new answer is merged from scratch. The comment about the pan handler also needs updating to say the flags are cleared by a search or by the home's fetch.

One edge case is the offline path. It still takes places from the local database and the cache, so I am leaving its flags alone. Another is the pan reports that every redraw triggers. They must not clear the flags, and they don't, because the clearing happens only on the fetch.

For the tests, the refetch test already asserts that exactly one feed request was made. I am also asserting that `markerTitles(home)` is exactly 東京国際フォーラム and 皇居外苑, in that order, with no repeat. The dev tile-mode test will wait 2000 ms and then check the same marker list and the summary text "半径1km以内の避難所：2件". Together these pin down that a fetch yields each place once and that the summary counts match the markers.